In the red-packet tests, the test that leaves a comment screen whose load failed repeats, inline, the whole sequence for reaching today's task. It taps the day, waits for the task dialog, taps its button, and waits until the comment screen's activity is started. The helper beginTodaysTask already does the same steps. The duplicate can drift from the helper and makes the test harder to read. The test should reuse that shared sequence and keep its own special step, which is building the started activity only after switching the API server.

beginTodaysTask clicks the given day view and waits until the latest dialog has R.id.btnGo. It clicks that button, then waits until peekNextStartedActivity reports a GenericActivity intent. Finally it returns nextActivity(GenericActivity.class), which builds that activity. aCommentScreenWhoseLoadFailedCanBeLeft repeats everything except the last step, word for word, with R.id.rlSix. It cannot call the helper because the helper launches the activity right away. This test must first set the "api.server" property to an unreachable address, and only then build the activity itself from getNextStartedActivity(), so that the load fails.

I'll split the helper. Everything up to the wait on the started intent moves into a void method, goToTodaysTask(page, day). beginTodaysTask becomes that call followed by returning nextActivity(GenericActivity.class), so its callers behave as before. The failing-load test calls goToTodaysTask(received(launch()), R.id.rlSix) and keeps its property change and its manual Robolectric.buildActivity. I could instead give beginTodaysTask a flag or a hook that runs before the activity is built. That mixes two jobs in one method, and the split is simpler.

One ordering detail matters. The new helper only peeks at the next started intent and must not take it, because the test later takes it with getNextStartedActivity. The peek-based wait already does exactly this, so nothing changes there. The test logic itself stays the same. The check is that every red-packet test still passes, and the failing-load test still builds its activity after the server switch.